The custom views in the app's ui.view package and elsewhere don't build because their styleable lookups use a form the Java compiler doesn't accept. RoundedCornerImageView and similar views need to compile and keep reading their XML attributes, such as the corner radius, exactly as before.

RoundedCornerImageView imports com.lanrotro.plantix.R$styleable and passes R$styleable.RoundedCornerImageView to obtainStyledAttributes. The dollar form is not how a nested class of R is written in Java source, so the lookup probably fails to resolve. The styleable array lives under R.styleable. I'll import com.lanrotro.plantix.R and refer to R.styleable.RoundedCornerImageView. That is simpler than keeping a separate import for the nested class. The attribute handling stays as it is: index 0 is read as a pixel size that defaults to 0, so clipping stays off when no radius is given.

The same pattern appears in ExpandableTextView, DotDivider, EmptyScreenView, ThumbVoteView, UserAvatarImageBehavior, ZoomableImagePager, DynamicGridLayout and UserImageView, so they all get the same treatment. Several of them already import com.beldarix.GartenBank.preview.R. Adding a second import named R there probably clashes, and that needs a look. A check should confirm the module compiles and that a layout setting the radius attribute yields that cornerRad, while omitting it yields 0.